The friend-room view model still reads the current user's ID from `AccountManager`, while related screens now reach user and preference services through `ServiceRegistry`. The trailing-enabled check should get the user ID from the same session source, so the per-user preference key stays consistent across the app.

`isTrailingEnabled()` builds the key `trailing_` plus the current user ID and reads it with `Sputils.getValue`. A missing or non-Boolean value becomes false. Today the ID comes from `AccountManager.selfUid`. The fragment that uses this view model is moving from `SessionHub` to `ServiceRegistry` for the privacy-settings dialog. If the view model keeps a separate account source, the key it reads could probably drift from whatever the rest of the session layer considers the current user. So I switch the lookup to `ServiceRegistry.getInstance().getUserSession().getUserId()` and replace the import.

I keep the key format, the default and the Boolean fallback unchanged, so values already stored are still read. One thing I still need to check is that `getUserId()` renders in the string the same way `selfUid` did, for example that the type matches and there is no padding. If it differs, existing entries would silently read as false.

A test should pin that the key is `trailing_<id>` for the session's user, and that a stored true reads as true. It should also check that a missing value reads as false, and so does a non-Boolean one.